When a screen with tabs is recreated, for example on rotation or when the system restores the app, the tabs do not come back. This affects the order screen's provider tabs, the home categories, and the notification and transaction pages. Recreated screens should show the same tabs and content, and the same badges, as before.

The order screen builds its provider tabs from data it fetches by the "key" extra, such as "game". Probably it builds the pager and tabs only on a first load, while the fragments restored after recreation expect state that no longer exists. That would explain why the tabs come back empty. It also looks like a typed search filter can interfere, so the order screen needs a test that types "86" into R.id.search before recreating. The screen should then still show "86 Diamonds". The home, notification and transaction screens probably share the same pattern, and their tests will check "Hiburan", the transfer notification text, the "2026-03-02 16:05" row and the favorites badge count of 3.

I would rather rebuild the tabs on every creation than rely on saved fragment state, because restored fragments may reference data that was never reloaded. The notification test also clears DataStore's mInstance to mimic the process being killed, so the fix cannot depend on any cached singleton. Each test calls recreate() on an ActivityController and then waits for the content to appear again in the new instance.